The service contract behind "/GET_USER_RELATIVE_ACTION" uses a generic name, isReady(), but it really reports whether the user may write photos. Callers such as the camera launcher cannot tell what they are checking. Give the contract a name that says what it means, so its uses read clearly and the value stays the same.

The camera launcher clears "camera_image", then builds an intent for CameraSystemActivity. It fills the "hasWritePhotoPermission" extra from the Checkable service at "/GET_USER_RELATIVE_ACTION" by calling isReady(). The one implementation, FeatureFlagProvider, just returns TeacherConfig.hasPhotoWritePermission(). So "ready" is a misleading name for a permission check. I could keep isReady() and add comments at each call site, but the comments would drift from the code. Renaming the interface method to hasPhotoWritePermission() puts the meaning into the contract itself.

The rename breaks every implementer and caller at compile time, so each one has to change together. That covers the interface and its doc comment, FeatureFlagProvider, CachePaths' external-cache check, and this launcher, with the comment next to putExtra updated too. The extra key stays "hasWritePhotoPermission", so CameraSystemActivity needs no change. Behavior does not change, so a test only needs to check that the extra still matches TeacherConfig's permission value.